When photo recognition or photo processing fails in the item editor, the AI state should show the same user-facing error text that the editor's view model produces. The error-state updater cannot reach that mapping as it is written today, so the failure path does not build or work.

The dispatcher's two branches call ItemEditViewModel.errorMessage as a static helper that takes the owner as its first argument. In the view model, errorMessage is a private instance function, so this call cannot resolve. I am making errorMessage public on the view model, and I am also opening up buildItem, isRecognitionReady and a few constructor properties for other helpers. With that done, the simplest fix is to call this.owner.errorMessage(this.error) directly. I prefer this to adding a separate static bridge, because it keeps a single mapping from failure to message.

Both branches otherwise stay the same. Kind 0 uses keep 83, which replaces processingImage, processingProgress and errorMessage. The default branch uses 94, which replaces progress and errorMessage. A test should check that each branch puts the mapped text into errorMessage, for example "Неверный токен OpenCode" for OpenCodeAuthException. It should also check that a TransmissionPausedException passes the "__offline__" marker through unchanged.